Several instrumented test classes each carry their own private copy of a helper that searches a view tree for the WebView a screen shows its page in. The copies have drifted apart in form. We want one shared helper so that every test finds the page's web view the same way.

In CheckInScreensTest, a private webView(v: View) returns v if it is a WebView. Otherwise it walks a ViewGroup's children recursively and returns the first match. HomeTabMemberTest has the same one-liner using androidx.core.view.children. BaggageInformationTest does the same search with childCount and getChildAt instead. The object SeatBagFoodTestCalls in com.ixleto.android already holds shared test calls such as page(), so that is a natural home for it. I'll move the children-based version there and import it in all three tests. I'll choose it over the index form because two of the copies already use it. Both forms are depth-first and return the first match, so the result should not change.

Each test file then drops its imports that only the local helper used. In this file that means ViewGroup and children. WebView stays, since other code here may still refer to it, and View stays for settle-related code. The shared object needs the View, ViewGroup, WebView and children imports. No new test is needed; the existing tests that find the web view should keep passing.